The Robolectric test classes in this app name their methods and describe themselves by job numbers, such as "Jobs 7-11, 15-17 and 19" in H5ActivityTest's class comment or method names like job7_pageScreen. Those numbers point at an outside list that the code does not contain. A reader or a failing-test report gets no sense of what broke from "job16". The wanted result is test names and class comments that say what each test covers, such as the page screen, native storage or user info. No test's behaviour should change.

H5ActivityTest's class comment reads "Jobs 7-11, 15-17 and 19 through H5Activity's own WebViewContainer and its JS bridge". Its test methods carry matching prefixes: job7_pageScreen, job8_launchByUri, job9_storage, job10_userInfo, job11_reloadTabPage, job15_titleBarItems, job16_containerControl, job17_appFactsAndBridge and job19_uploadImages. The part after the underscore already says what each test does. The number adds nothing a reader can check inside the project. It also makes the gaps between tests look like something is missing, when 12–14 and 18 simply live in DeviceJsHandlersTest.

The fix is to drop the job prefix and keep the descriptive part. job9_storage is the one to think about. "storage" alone is vague, and the test drives nativeStorage.setItem and getItem, so nativeStorage is the clearer name and matches the bridge handler. The rest keep their suffixes as they are: pageScreen, launchByUri, userInfo, reloadTabPage, titleBarItems, containerControl, appFactsAndBridge and uploadImages. The class comment becomes a plain description: the web page screen and the JS bridge's handlers, through H5Activity's own WebViewContainer. I considered keeping the numbers in a comment beside each test for traceability, but that keeps the same unreadable reference alive, so I leave them out.

The same cleanup has to happen in the sibling test classes, or the numbering stays half in place. DeviceJsHandlersTest, WelcomeActivityTest and PageStatisticsTest only need their class comments rewritten. MessageCenterTest also renames its methods. For example, job3LoginKeepsTheUserAndOpensTheMainScreen becomes loginKeepsTheUserAndOpensTheMainScreen, job5MessageCenter becomes messageCenter and job21RefusedTokenReturnsToLogin becomes refusedTokenReturnsToLogin. That file uses camel case with no underscore, which differs from H5ActivityTest. After the prefix is gone, both styles end in plain lower-camel names, so they line up.

The edge cases are about references to the old names. JUnit finds tests through @Test, not through names, so renaming does not change what runs. Still, a build script, CI filter or documentation might select tests by a job-numbered name. That needs a search across the project before I rely on the rename being harmless. Within one class, each new name must stay unique. Dropping the prefix does not make any two collide here, because the suffixes already differed.

No new test is needed, since no behaviour changes. What I want to confirm is that the suite runs the same number of tests as before and they all pass under the new names. I also want a search for "job" followed by a digit in the test sources to come back empty, so none of the outside numbering is left.